Two faults in the device networking code need fixing. MD5 strings come out shorter than 32 characters whenever the digest starts with a zero nibble, so they fail to match other 32-character hashes. Also, when the camera sends a delete-file-error notification, the app shows the "delete complete" message and reports success. Hashes should always be full length, and failed deletes should be shown and reported as failures.

The MD5 helper builds a positive BigInteger from the digest and calls toString(16). BigInteger drops leading zeros, so a digest whose first byte is 0x0a becomes "a..." instead of "0a...". The existing comment even says so. Any comparison against a 32-char hash from the device or a server would then fail intermittently. I'll format with "%032x" instead, which left-pads with zeros and keeps the lowercase output that toString(16) gives today. A test should hash an input whose digest has a leading zero nibble and check the length is 32 and the string matches a known reference.

In the AMBA_NOTIFICATION case (case 7), rvalValue starts at -1 and completion types set it to 0, but so does the delete_file_error branch. The NOTIFICATION_deleteFileError branch looks copy-pasted from the delete-complete branch. It uses amba_delete_file_complete and sets rvalValue to 0. I'll switch it to the existing galleryImageSomeError string and drop the reset, so it stays -1 like the timed_out and no_space branches. The comment should list delete_file_error with those. Callers that branch on rvalValue probably need a quick look so a failed delete no longer removes the item from the gallery. A test should feed a delete_file_error response and assert -1 plus the error message.